In the effect analysis table view, the field that holds the URL of the latest effect-analysis request is named as if it were for a keyword ("keyWorld") request. That name misleads anyone reading the response handling. It should be named for what it holds, so the URL check in the success callback reads plainly. Behaviour must stay exactly the same.

EffectLiteTabeView stores the return value of EffectModularClient.reqEffectAnalysisData in keyWorldLiteUrl. Each call to loadData overwrites it, and onSuccess compares apiUrl against it before parsing an EffectAnalysisObj. Nothing about keywords is involved, so the name is probably left over from copying a keyword view. It suggests the check filters keyword responses, which hides the real intent: only the response to the most recent request is accepted. I'll rename the field to effectAnalysisUrl. The channel analysis view is getting the same kind of cleanup, its table-building method renamed to initChannelTable.

This is a pure rename of a private field. It has two uses, the assignment in loadData and the equals check in onSuccess, and both must change together. The field is private, so no other class can reference it. Message 2 is still sent before the URL check, and the comments about overwriting stay accurate. No test should change behaviour. A useful check is that when two loadData calls overlap, the earlier response is still ignored and the later one is still parsed.